The thankful fruit screen keeps its own idea of the logged-in user. It reads the phone-verified flag and thankful level from a different place than the other screens, such as phone verification, VIP and commenting. As a result, its prompt and level display can disagree with what those screens set. After a user verifies their phone and comes back, the screen should show the levels. A refreshed level should also be stored where everything else reads it.

Right now this activity reads `AppConfig.user` in three places. `registerNetworkReceiver` checks `IsPhoneVerified` to decide between the two level layouts and the not-verified prompt. `applyStatusBarStyle` reads `ThankfulLevel` into `thankfulLevel`. The refresh callback writes `bs.Data.ThankfulLevel` back. Other screens point at `AppConfig.UserInfo` or `AppConfig.loginUser` for the same fields, and they are all being moved to `AppConfig.loginBean`. `PhoneAuthActivity` sets `IsPhoneVerified` there, and its result is what re-runs this screen's check. If this screen keeps reading `user`, it probably never sees that update, or simply no longer builds once the old holder goes away. So I point all three uses at `loginBean`. I could keep `user` around as an alias, but that keeps two names for one record, which is the confusion I'm removing. Other files touched alongside this one probably still need a look for leftover old references.

Behaviour otherwise stays as it is. Above level 5 only the top-level layout shows. Otherwise the count is 6 minus the level. A failed parse leaves the stored level alone, but `levelRefreshed` is still set and the screen is still redrawn. The detail screen guards `loginBean` against null, and this one does not. Whether it can be null here still needs a look. A test should check three things. Once `loginBean.IsPhoneVerified` is true, the prompt hides. A refresh updates `loginBean.ThankfulLevel`. Level 6 shows only the top layout, and level 2 shows a count of 4.